The DI lambda that looks up the HTTP connector and the PDF page renderer returns a generic pair. Nothing that needs a PDF downloader can take that. The download use case, the download job and the transforming flow all expect a real downloader built from those two dependencies. The lambda should provide that downloader directly.

Right now ResolvePairLambda resolves OkConnectorWrapper first, then PdfPageRenderer, from the given scope. Each lookup has its own forked-registry fallback, and a miss throws. It then wraps both in a ResolvedPair. The consumers want a PdfDownloader instead. DownloadPdfUseCase holds one as its downloader, and ImageDownloadJob casts downloadUc.downloader to PdfDownloader and passes it into TransformingFlow. A pair gives none of them what they need. PdfDownloader's constructor takes exactly the connector and renderer, in the same order. So I can keep the resolution logic unchanged and change only the declared function type and the constructed value.

I considered having consumers build the downloader from the pair themselves. That would spread construction around and keep a type that no longer matches the graph. The ordering stays as it is: if the connector lookup throws, the renderer is never looked up. Both values are still non-null at the return. Where this lambda is registered probably needs a look so the definition's type matches PdfDownloader. A test should check that invoking the lambda on a scope returns a PdfDownloader whose connector and render are the resolved instances.